In the ask-order list, refreshing while a "load more" request is still in flight breaks the list. This can happen through pull-to-refresh, a reload, or coming back from the detail screen. The late later-page response is treated as if it answered the refresh, so the list can be replaced with the wrong page or end up inconsistent. A refresh should always leave a correct page-1 list, however it overlaps with paging. The phone-order list needs the same behaviour.

Today `initData` resets `currentPage` to 1 and calls `getAskOrder`, and `onLoadMoreRequested` increments `currentPage` before sending. One shared callback uses `currentPage` to decide whether to replace or append, and its error path steps the page back. If a refresh lands while page N is pending, `currentPage` is already 1 when page N's response arrives. That response then replaces the list, or a failure decrements the counter below 1. The return from the detail screen (request code 1433) repeats the reset inline, so it has the same race.

I don't want to cancel the in-flight call, because I'm not sure the request layer supports that. Instead, I track whether a load-more is outstanding. While it is, `initData` only records that a refresh is owed. The completion handler, which runs after both success and error, clears the flag and then calls `initData` if a refresh is owed. It returns early without clearing the refresh indicator, because the page-1 request will clear it when it finishes. `onActivityResult` should go through `initData` so it gets the same guard. `PhoneOrderFragment` needs identical handling. A test should start a load-more, trigger a refresh before it completes, and check two things, for both the success and error outcomes: exactly one page-1 request goes out after it finishes, and the list ends as page 1 only.